OSMRtfMedia leaks file handles when reading or writing the RTF media file fails partway through. The reader or writer is only closed on the success path, so an IO error leaves the file open. Both the load and the save paths should always release the file, whether or not an error occurs.

At present the load method wraps a FileReader in a BufferedReader, reads characters into a StringBuffer in a loop, and then calls in.close(). If read() throws, control jumps to the catch blocks and close() never runs. saveMediaFile has the same shape: the FileWriter is closed only after write(m_elementText) succeeds. Each failure therefore leaves an open descriptor, and on some platforms that also keeps the file locked.

I put the read loop and the write call in their own try with a finally that closes the stream, while keeping the outer try/catch so the existing error handling and messages stay as they are. I close the BufferedReader instead of the raw FileReader because closing the wrapper also closes the underlying reader. If close() itself throws, the outer IOException handler catches it. m_elementText is still assigned only after a complete read. A test should force a read or write failure and check that the file handle is released.